Applying a shift pattern over a date range writes one day too many. A range whose day count is 6 should give six days of rotation tasks, but today it gives seven, so the pattern spills past the chosen range. This task also has to fit the rest of the app, which now identifies the current user by a UUID, records that user on each task through its label, and starts sync and analytics through their new entry points. Afterwards, pattern rotation should cover exactly the chosen days and tag each task the way the other task code expects.

Right now the rotation task asks the date helper `d.a` for `range.getDayCount() + 1` dates, starting from `range.getEnd().getDateString()`. The comment next to that call admits a day count of 6 gives 7 dates. The range's end field actually holds its first day, so the count is the only thing wrong. Asking for `range.getDayCount()` dates gives one date per counted day. That is the real bug, so I am fixing the count, not trimming the list after the call or changing what the range stores. Any other caller that reads `getEnd()` as the first day probably relies on it staying that way. I will rewrite the comment so it says where the first day is held and that a count of 6 gives 6 dates.

One edge case comes from this. With the old `+ 1`, a day count of 0 still asked for one date. Now it asks for none, so the tile loop does nothing for an empty range. I think that is correct, but I still need to check whether the range editor can save a count of 0 and what `d.a` does when asked for zero dates.

The other edits follow from changes elsewhere in the project. The current user is now identified by `getUuid()` and not `getUserId()`, and the removal and sweep tasks already look up tasks by that UUID. So both `loadTasks` calls in the SHIFT branches must pass `AppState.currentUser.getUuid()`. If they kept the old id, the existing-task check would find nothing and duplicate shifts could be written.

Each new `Task2` built here keeps its owner as the alarm slot or shift UUID and keeps the range UUID in the description, which links rotation tasks back to their range. Only the user tag changes: the user UUID moves from `setAssignee` to `setLabel`. This happens in six places, three in the alarm-slot path and three in the shift path. I have to change all six. If one is missed, some branches would write tasks that user lookups and removal probably cannot find. I also need to confirm that `loadTasks` and `findTask` really match on the label now, because I am assuming that from the other callers.

The sync call after the listener becomes `SyncHelper.updateNow`, matching the removal task, and it still runs after `listener` so the caller's UI update happens first. The `Analytics` import moves to the `analytics.firebase` package, as in the payday screen. I still need to check that any `Analytics` calls in this file match the methods of that class.

For tests, the main one applies a pattern to a range with a day count of 6 and checks that exactly six tile dates are produced. The first date should be the range's first day, and no task should land after the last day. A second test checks that every task created in each branch has its label set to the current user's UUID, its description set to the range UUID, and its owner set to the slot or shift UUID. It should also check that running the rotation twice on the same range does not duplicate SHIFT tasks, which shows the UUID-based `loadTasks` lookup works. A last check confirms that sync starts after the listener has been called.